The address editing screen's top-bar and action slots still point at the old selection-bar helpers. Close actions go through copy, info and back helpers, and the text-button slots use an account scaffold and profile content lambdas. Every slot should use the current close, rotated-icon, action-icon and text-button components that the rest of the app uses, with matching content lambdas. The "Chiudi" label should also get its bold weight from the typography style instead of a separate font-weight argument. Without this, the screen drifts from the shared bar components.

EditAddressLambda is one big switch over variants. Each branch checks the changed bits with `(intValue & 3) != 2 || !composer.getSkipping()` and then calls a bar button helper with an onClose-derived action, or skips to the group end. Most of those calls go to SelectionBarKt.CopyButton, BackButton, InfoButton, RemoveButton and TintedIconButton. A few go to AccountScaffoldKt.AccountScaffold with ComposableLambdas.buttonContent or ProfileComposables.firstContent or secondContent. Those names no longer describe what the slots are. The slots hand over onClose, so they are close or dismiss affordances, not copy, info or remove buttons. The sibling files that take part in this rename, ScreenContent, PanelComposable and ActionComposable, are being moved to the same helper names.

I am applying one consistent mapping: CopyButton becomes CloseButton, BackButton becomes RotatedIconButton, InfoButton becomes TintedCloseButton, RemoveButton becomes ActionIconButton, and TintedIconButton becomes TintedRotatedIconButton. This matches what PanelComposable does for its three variants, so this screen and the panel stay in step. The account scaffold calls become TextButtons.textButton, the same entry point the other address and navigation files already use. Their content lambdas come from ComposableLambdas: buttonContent stays as it is, firstContent becomes textContent, and secondContent becomes bottomBarContent. With that, ProfileComposables and AccountScaffoldKt are no longer imported here. I am bringing in TextButtons, and the ComposableLambdas import ends up listed twice. Java tolerates that, but I will probably tidy it up.

I am keeping the call shapes exactly as they are and not reworking the branches into a shared helper. The argument lists stay the same: the action, the composer, a 0 changed-flag, and for the tinted rotated variant the null plus defaults mask 2. The 805306368 flags handed to textButton also stay the same. The remembered-wrapper logic around startReplaceGroup and endReplaceGroup must not move, so the slot table stays balanced. The branch that feeds a DelegatingAction wrapper to the text button still has to pass that wrapper, not onClose. Changing the parameter order or the flags would break skipping, so I only swap the callee and, where needed, the content lambda. I still need to confirm that textButton's parameter list really matches the old scaffold's, since the comment ties 805306368 to that list.

The "Chiudi" label is the one spot that needs more than a rename. It currently passes a fontWeight together with textStyle2. The Text bridge this screen calls has no fontWeight slot, so the weight has to come from the style. I pass null for fontWeight and extendedTypography2.body2_bold as the style, and I keep the 65272 mask and the clickable modifier that calls onClose directly. The comment above it should say why the weight moved into the style. I need to check that body2_bold carries the same size and line height as textStyle2, so the label only changes weight.

There are a few edge cases. Every skip branch has to keep calling skipToGroupEnd on the same composer variable, since composer2 through composer15 are reused across branches. Each branch that rewraps onClose through a remembered value must still endReplaceGroup before the button call. Beyond this screen, every other caller of the old SelectionBar names and of the profile lambdas needs a look, so nothing still links against a removed name.

A test should render a few representative variants: a close, a rotated-icon, the tinted rotated one and a text-button slot. It should click each one and assert that onClose (or the delegating wrapper) fires exactly once. A second check should confirm that the "Chiudi" label renders in the bold body2 style and still closes on click. Recomposing with unchanged inputs should skip without shifting later groups.